In addMdsFileIdToCriteriaMap, the local array that carries the MDS file id is named offsetObjectList. It holds no offset and is not a list, so readers are misled about what goes into the criteria map. The name should say what it holds, with no change in behaviour.

The method builds a one-element Object array, puts mdsFileId in it, and stores it under the "mdsFileId" key of deployedApplicationCriteriaMap. The name offsetObjectList was probably carried over from similar code that builds paging criteria. Here it suggests both an offset and a List, and neither is true. I'll rename it to mdsFileIdArray, which says what it holds and what type it is. I'll make the same rename in the matching method in CSMigratorImportBackingBean so the two copies read the same.

This is a rename only. The key, the array length, the stored value and the null check all stay as they are. In the null branch the new HashMap is only assigned to the parameter, so the caller never sees it. This rename leaves that alone, but it deserves its own look. No new test is needed. The existing behaviour still puts a one-element array holding the given id under "mdsFileId" in a non-null map passed in, and any current coverage of that still applies.